On the new appointment screen, the app crashes if the user picks a date before choosing a speciality. It also crashes if the user opens the speciality picker before the speciality list has loaded. Either action should do nothing harmful, so that users can fill in the form in any order without the app closing.

The date-picked handler sets txtDateTimeValue and then always calls presenter.callHospitalList with selected_speciality.id. If no speciality has been chosen yet, that lateinit property is still unset and Kotlin throws. showSpecialityDialog has the same kind of problem. It reads specialtiesList, which is only assigned once the speciality array arrives, so opening the dialog early also throws. I'll guard both spots with an ::property.isInitialized check. After a date change, the hospital fetch only happens when a speciality exists. The dialog returns early when there is no list yet. I'd rather do this than make the fields nullable, because that would ripple into every place that reads them.

The date text still updates either way, and selecting a speciality later probably triggers its own hospital fetch, though I need to confirm that. Tests should check two things. Picking a date with no speciality must not crash and must not call callHospitalList. Opening the dialog before the list loads must be a quiet no-op.